The home screen's list of entries has no way to open the camera. Users should be able to launch the camera straight from that list, the same way they reach favourites, liked photos or the apps catalog. The camera should open with its normal modes and a "home" origin.

HomeEntries keeps a static list of Entry objects. Each one pairs a string resource with a supplier that returns a Navigator, such as FaveTabFragment.Builder::new or AppsFragment.AppsNavigator::new, and the list currently ends with the apps catalog. Not every existing entry need open a fragment; HomeEntries also imports AvatarPickerActivity. The camera is an activity of its own, CreateStoryActivity, and it expects CameraParams under "camera_params". The usual way to produce those params is CameraBuilder. So a plain Navigator over the activity class would not do, because it would not carry the params. CreateStoryActivity would then fall back to building params from "ref" and "entry_point" extras, which would be empty.

My plan is an anonymous Navigator subclass bound to CreateStoryActivity.class whose createIntent returns new CameraBuilder("home", "home").toIntent(context). That keeps the launch path identical to the other callers, and the default mode and tab list come from the builder. I need a camera_open string resource and the two imports. I should also confirm that CameraParams unparcels cleanly when it arrives through the intent. A test should check that the intent targets CreateStoryActivity and carries params whose ref and entry point are both "home".